The task detail screen test only checks that the deadline appears in the header, not what it says. So an overdue task's header could show the wrong thing without the suite noticing. The test should give the task a deadline of yesterday and insist that the header reads "Days overdue: 1". That pins down how an overdue deadline is shown to the user, the same way the owner and folder checks pin their text.

Right now starLockAndFinishFromTheMenu opens the seeded task and checks the owner ("Demo User") and the folder template text exactly. It puts tv_expire_date in a loop with tv_task_member_count and v_editor_cover, and for those it passes null text, so it only asserts that the view is shown. Whatever the deadline label renders passes. I want the overdue wording covered. So before open() I set the task's deadline through mTasks.updateTaskDeadline to yesterday, formatted as yyyy-MM-dd with Locale.US from the current time minus 86400000 ms, and I block on it with toBlocking().first() so the server holds it before the screen loads. Then I take tv_expire_date out of the loop and assert it shows "Days overdue: 1". The other two views keep the visibility-only check.

The edge case is the time zone. The same test later notes that the phone is on UTC and the server is on GMT+8. Near midnight, "yesterday" on the phone could fall on a different calendar day on the server, and then the count would come out as something other than 1. The existing "today" step already depends on the same alignment, so I probably accept the risk, but the overdue count may deserve a look if it turns flaky. The later step sets the deadline to today, so this earlier override doesn't disturb the star, lock and finish checks. I also extend the class comment to say the header shows a deadline of yesterday as one day overdue.